A slot that is shown and then hidden again still carries its old icon and type icon. It should fall back to a clean placeholder with its "Item x/y" caption. Today the stale images stay behind on the hidden slot and can still show through.

On every refresh the slot's type overlay, _typeview, is set to a transparent color before visibility is decided. That call only changes the background color, so any bitmap already on the view stays. On the visible path, _iconview gets a new bitmap only when the asset exists, and otherwise keeps whatever it had. On the hidden path the code sets the placeholder caption and then applies the checkbox behavior: the slot disappears or shows dark gray. Neither view's bitmap is ever cleared. So a slot that was visible and is then hidden keeps both images. In placeholder mode they probably sit on top of the gray fill.

I'll clear the _typeview bitmap next to its transparent reset, so every refresh starts clean. I'll clear the _iconview bitmap only in the hidden branch. I won't clear it up front, because a visible slot with a missing asset deliberately keeps its current bitmap. A test should show, hide, restart the screen, and then assert the "Item 2/2" caption and null bitmaps on both image views.